The generated injection component implements each activity subcomponent's inject override with a parameter named arg0. It says nothing about what is being injected, and it reads unlike the hand-written code around it. The wanted outcome: every inject override for AddressSelectionActivity, RequestingActivity, AddCardActivity, CardDetailsActivity, LiveTrackingActivity and LocationFromMapActivity takes a meaningfully named activity parameter. Behaviour stays exactly the same, and the file becomes easier to read and review.

Each subcomponent inside AppComponentImpl overrides inject with a single parameter called arg0 and passes it straight to a private helper such as injectAddressSelectionActivity or injectLiveTrackingActivity. The name is unclear and carries no meaning. Since every one of these overrides receives an activity, I rename the parameter to activity in all six places and leave the method bodies delegating exactly as before. Java parameter names are not part of the signature, so callers and the AppComponent interface contract are unaffected. This is a purely local rename. There is no need to touch the helper methods or their own parameter names, though I probably want a quick look at them for consistency. The whole class is presumably generated, so a regeneration could bring arg0 back. The build setup still needs a look to check whether these edits survive.

Nothing about injection order or the set of fields injected changes, so behaviour is identical. A related tidy-up in ProfileScreensTest inlines a temporary local called resources into its shared(...) call. That is the same readability spirit and also changes no behaviour. Verification is mostly that everything compiles and the existing screen tests still pass. Those tests assert that the favorite screen's alertUtils shares the uiUtils instance, and that the presenters share network, session and settings objects. Those checks should pin down that wiring is unchanged after the renames.